Two cart click listeners, the load-cart one and the add-cart one, each remove a cart entry from the parallel cart lists on their own. Each carries its own copy of the same removal steps and conditional trims. If one copy is edited and the other is not, the lists can fall out of step and the cart can show mismatched data. Removing an entry should behave identically from both places.

Today both listeners remove the entry at `indexCart` from `listCart`, `listCartUUID`, `listCartCompany`, `listCartDate`, `listCartDateGame`, `listCartCompanyType` and `listCartCompanyGameType`. They trim `listCartDateGameSO`, `listCartDateCompany` and `listCartDateCompanyGame` only when that list is longer than `listCart` after removal. They trim `listCartCompanyGameFormatType` only when it is non-null and longer. The statement order differs between the two copies, but the effect is the same. The format-type check is written as an empty if-branch with the work in the else. Since `BuyTicket` owns all these lists, I am moving the logic there as `removeCartEntry(indexCart)`, and both listeners call it. A helper in a listener base class would also work, but the lists' invariants belong to the activity.

Inside the function I fold the four conditional trims into one loop with the condition "non-null and size > listCart.size". For the format-type list this is equivalent to the old inverted check. For the others the null test is redundant but harmless. `listCart` is still removed first, so every comparison sees the post-removal size, as before. In the load-cart listener the call stays inside the `indexCart >= 0` guard, and the bet-note handling that follows is untouched. A test should remove a middle entry from a fully filled cart and check every list is still aligned. It should also cover a restored cart whose date lists are short or empty and a null format-type list, and confirm those lists are left alone.